The print-size fallback in PrintsHelper uses bare numbers: 4 for 3.5x5 and 1 for 4x6. Nearby code elsewhere passes job types as literals too. These magic numbers hide their meaning and can drift from the values the print order API defines. Replace them with the API's named values, with no change in behaviour.

Right now getDefaultPrintSize compares the saved size against the literal 4. When it equals 4 and PrintOrderWrapper reports no Noritsu 3R support, the method returns the literal 1. Otherwise it hands the size back unchanged. The doc comment is the only place that says 4 means 3.5x5 and 1 means 4x6. PrintOrder already defines constants for these sizes, TYPE35 and TYPE46, so I want to use those. Keeping local constants in PrintsHelper would just give the mapping a second owner. This needs a PrintOrder import next to the existing PrintOrderWrapper one.

The logic stays the same. It still falls back only for 3.5x5 without 3R support, and every other size passes through. This is only correct if TYPE35 is 4 and TYPE46 is 1, which I still need to confirm in PrintOrder. The same cleanup applies in CollageMain, where the JOB_TYPE extra 3 becomes PrintOrderWrapper.JOB_TYPE_COLLAGE. A test should pin both branches for a 3.5x5 size, with and without 3R support, plus passthrough for other sizes.